The data binding class for the notification-permission dialog has no static way to inflate its layout. Callers that build this dialog cannot get a `DialogNotificationPermissionBinding` straight from a `LayoutInflater`. The binding should be creatable from an inflater alone, the same way the other dialog bindings are.

Right now `DialogNotificationPermissionBinding` is an abstract `ViewDataBinding` with a constructor, its view fields and a `defaultValue` constant. It has no static factory. A dialog needs a binding with no parent view, so I want an `inflate(LayoutInflater)` overload. It will delegate to `ViewDataBinding.inflateInternal` with `R.layout.dialog_notification_permission`, a null root, `attachToRoot` false, and `DataBindingUtil.getDefaultComponent()`. That matches what I'm adding to other dialog bindings, such as the shortcut-permission, introduce-brand and unlock-smart-light ones.

Item and view bindings get the three-argument form, but a dialog has no parent to attach to, so the one-argument form is enough. I also need the imports for `R`, `DataBindingUtil` and `LayoutInflater`. `Nullable` and `ViewGroup` are imported to match the other files but probably go unused here. A test should check that inflating through this method gives a non-null binding whose root comes from the notification-permission layout and is not attached to any parent.